The payment code in the VIP screen and the shared pay activity passes the chosen payment method (1 for WeChat, 2 for Alipay) around under the one-letter name `b`. It goes through the order request, the config request, the pay-item request and their callbacks. The name says nothing, so readers depend on scattered comments to learn that it is the method code behind the `pay_type` field. I want the payment flow renamed so the meaning is obvious wherever the value appears, including in the doc comments. Behaviour, request contents and routing must stay exactly as they are.

Today `requestConfig` in `VipActivity` takes an `Int` called `b` and a `type` string. When `pay_version` is 2 it switches on `b`. For 1 it looks at the first channel's `pay_wx`, for 2 at `pay_ali`. It then calls `requestOrder` for "primeval", and also for "alipay" in the Alipay case. Every other merchant type goes to `payItem`. Both of those put `b` into the JSON under `pay_type` and hand it to their callbacks, `VipActivityRequestOrder` and `VipActivityPayItem`, which use it to choose the pay SDK. `BasePayActivity` copies the same structure with the same `b`, and its two callbacks branch on `b == 1`.

Nothing is broken at runtime. The problem is that the name carries no meaning. The KDoc for `requestOrder` and `payItem` has to spell out "@param b 支付方式", and inline comments keep repeating that 2 means Alipay and 1 means WeChat. A reader following the value from the popup through to the callbacks has to work out again, at each step, that it is the same code that ends up as `pay_type`. Naming it `payType` ties it directly to the wire field it fills.

I could go further and replace the `Int` with an enum or named constants. That would change constructor signatures on every callback, and the server still expects an integer. It would also alter how the purchase buttons' 0 is represented, since the comment on `requestConfig` says that value only caches config or shows the paused message. A pure rename keeps the type, the values and every branch exactly as they are, so it is easy to review as having no behaviour change. Constants can come later.

The one real risk with a rename in Kotlin is named arguments. Any caller writing `b = ...` would stop compiling, so I'll search the project for those. I also need to confirm that nothing else, such as a subclass of `BasePayActivity`, relies on the old parameter name. For the callbacks, the constructor properties become `private val payType`, and their bodies and comments must switch in step. That covers `BasePayActivityRequestOrderCallback` and the branches in `BasePayActivityPayItemCallback` for reapal, sandH5 and sxy. `VipActivityRequestOrder` and `VipActivityPayItem` probably need the same treatment, and I still need to check them.

`payButtonAction` also has a `b`, but there it is a `Ref.IntRef` holding the popup's current selection, not the pay type itself. Besides closing the popup and restoring opacity, it only maps that selection to `requestConfig(1, ...)` or `requestConfig(2, ...)`, and shows the paused message for any other value. Calling it `payType` would be misleading, so I'll name it `selected` and update its KDoc to match. Comments that mention `b`, including the one saying `b` has no effect for sandH5 and the note about what the purchase buttons pass, need rewording to use the new names. The log line in `requestConfig` prints the value as before, just under the new name.

A test should pin down that nothing observable moves. For a given id, merchant code and method, `requestOrder` and `payItem` should produce the same JSON, with `pay_type` equal to the argument passed in. With `pay_version` at 2, `requestConfig` should still route 1 and 2 to `requestOrder` or `payItem` according to the channel's merchant type. The callbacks should still take the WeChat branch only when the value is 1. Beyond that, a clean compile of every module that calls these methods is the main check.